In TemplateViewHolderMultiCard, the check for whether the card layout is ready compares visible item positions against a bare -1. That literal hides its meaning. The check should read clearly as "no position", in line with how other RecyclerView code in the project expresses it, and its behaviour should stay exactly the same.

getVisibilityData asks the LinearLayoutManager for the first and last completely visible item positions. It bails out as "layout is not ready yet" when either is -1, or when the last one is at or past itemAdapter.itemCount. The -1 is what the layout manager returns when nothing qualifies, and that value is RecyclerView.NO_POSITION. Writing the constant states the intent and keeps it from drifting if someone misreads the number. The fade item decoration makes the same swap, so the two read alike. I keep the itemCount bound and the early return as they are.

This is a pure rename of a value, so behaviour stays the same. RecyclerView probably needs to be imported in this file if it isn't already. A test could check that an empty or not-yet-laid-out list still makes getVisibilityData return null.